The album screen's code that wires up its two RecyclerView pagers is hard to read and maintain. Scroll listeners are attached with a method called `j`, page snapping is set up through a class called `D_2` and its method `a`, and focus restoration asks the layout manager for `g1()` and `u(position)`. None of these names say what they do. The screen should read in the RecyclerView library's standard vocabulary so reviewers can follow it, with paging, scroll syncing and focus behaving exactly as they do now.

Today `AlbumFragment` sets up a background pager and a foreground pager. It hangs `BackgroundScrollListener`, `scrollCoordinator` and `FocusScrollListener` on them through `j(...)`. It attaches a page snapper with `androidx.recyclerview.widget.D_2().a(foregroundPager)`. For the `FocusTarget.FirstVisible` case, it reads the first visible position with `g1()` and fetches the view at that position with `u(position)`. From how the code uses them, these are probably the RecyclerView calls for adding a scroll listener, attaching a `PagerSnapHelper`, finding the first visible item position and finding the view by position. The names themselves are unclear, so every reader has to guess this.

I'll call the library's public names directly: `addOnScrollListener`, `PagerSnapHelper().attachToRecyclerView`, `findFirstVisibleItemPosition` and `findViewByPosition`. I won't add local extension functions with friendlier names, because the real API already has them and a wrapper layer would only add indirection. The surrounding logic doesn't change. The `position != -1` guard stays as it is. The `as? AnchorLayout` cast still covers both a null view and a view of another type. `requestFocus` is still only reached when an `AnchorLayout` is found.

The same cleanup belongs in the sibling classes so the pager and player code read consistently. In `ForegroundScrollListener` that means `orientation` and `scrollToPositionWithOffset`. In the video collectors and sinks it means `playbackState`, `seekTo` and `playWhenReady`. Some player calls such as `s(...)` stay as they are for now and still need a look. For testing, the main thing to pin down is that behaviour is unchanged. The foreground pager should still snap to whole pages. Scrolling the foreground should still move the background in step. Restoring `FirstVisible` focus should still focus the first child of the visible `AnchorLayout`, and should do nothing when the position is -1.